The design system's spacing tokens are read in several different ways. Some components call getSpacing(MaterialTheme), others call MaterialTheme.getSpacing(). This is noisy and inconsistent with how colorScheme, typography and shapes are read. Spacing should read like the other theme values, as MaterialTheme.spacing.u1 and so on. Every consumer in the library should use that one form, including the time picker dialog. In the same pass, the time picker's TimeSelector composable needs to be usable from elsewhere in the module instead of being locked inside its file.

The time picker dialog content reads spacing through getSpacing(MaterialTheme), passing the MaterialTheme object in as an argument. It does this for the title padding, the row's start, end and bottom padding, the row's spacedBy arrangement, and the u1_5 padding on the cancel and confirm texts. Other components call MaterialTheme.getSpacing() instead. So there are two call styles for the same token set, and neither looks like MaterialTheme.colorScheme or MaterialTheme.typography, which sit right next to them in these calls. The theme package is moving to a spacing extension property, so this file has to switch its import from getSpacing to spacing and rewrite each call site.

This is a mechanical swap. The dimensions stay the same: u3 stays u3 for the title padding, u1, u3 and u2 keep their start, end and bottom positions, and the two text buttons keep u1_5. I choose a property rather than keeping a function. The tokens take no parameters, and a property reads the same way as the other MaterialTheme accessors. Using the property form everywhere also means the old helper probably does not need to be kept alive. I still need to check across the project that no caller uses either old form.

Separately, I am widening TimeSelector from private to internal. That lets other code in the module reuse the input and dial selector, probably for a preview or another picker. I keep it internal so it stays out of the public API. Tests should confirm the dialog still lays out with the same spacing, for example by comparing paddings in a screenshot or preview. TimeSelector should still switch between input mode and dial mode based on isInputMode.